The banner, prompt and action parsing code is hard to follow because its names contradict each other. The nano message fields have unrelated names such as body, author, date, note, info and meta, but they feed description, subDescription, image, animation, positive and toggle. The action class is called Action2 for no clear reason, and Banner exposes it publicly. The string passed into every render call is named locale, yet it carries condition data. I want every layer to use one consistent vocabulary, so that reading the mapping shows what goes where, without changing what gets parsed.

Right now Banner.fromData takes a Result and builds a Banner from it. It renders title, body and author as title, description and subDescription. It passes date and note through unrendered as image and animation. It builds the positive action from info through Action2.fromData and the toggle from meta through Toggle.fromData. Each render call gets a string named locale, but ParsedPayload calls the same value collectedFrom. Both names hide what it is: the condition data the template parser renders against. The mapping itself is positional and consistent. Only the naming makes it look arbitrary, and that invites someone to wire, say, date into the wrong slot later.

I'd rather rename at the source than add comments explaining the mismatch. That means the Result fields, the Info, Label and Query fields, the Action2 class and the render parameter in Banner, Prompt, Toggle, Action, FallbackSpec and ParsedPayload. Prompt's caption field becomes action as well. Banner.positive is public and typed as Action2, so anything outside these classes that references Action2 needs updating too. Whether the renamed message fields keep their wire tags is something I still have to check, because the payload must decode exactly as before.

Null handling should stay as it is. A null Result still yields a null Banner, and a missing positive or toggle still gives null for that part. A test should build a Result with distinct values in every field and assert that each one lands in the matching Banner field. It should check that image and animation come through unrendered. It should also check that a null positive or toggle produces null rather than throwing.